When RecordAttackActivity is recreated, for example after a rotation or after the process is restored from saved state, it adds a fresh attack-record fragment on top of the one the framework has already restored. The result is duplicate, overlapping fragments in the container. There should be exactly one fragment in the container, and the activity should keep working with that one.

Right now initViews always starts a transaction. It puts a "date" bundle on currentFragment and adds it to R.id.container_fl. On recreation, the FragmentManager has already put back the fragment it saved in that container, so we end up with two. The activity's currentFragment field then points at the new instance instead of the one the user actually sees.

My fix is to ask fragmentManager.findFragmentById(R.id.container_fl) first. If that returns a RecordAttackFragment1, I reuse it as currentFragment and skip the transaction. Otherwise I set the arguments and add the fragment as before. I check the type with instanceof rather than just testing for null, so any unrelated fragment in the container doesn't get adopted. The restored fragment keeps its own saved arguments, so I don't touch its bundle. Whatever initialises currentFragment before this point probably still runs and creates an unused instance; that needs a look. The same guard is going into the other activities that add a fragment in their setup. A test should recreate the activity and assert the container holds a single fragment and that currentFragment is that fragment.